ChannelMapFunction, like its neighbouring function classes, is typed against unclear interface names (Ql0, Cs1) instead of the standard Kotlin function and Compose state types. This hides what it is and how it is called. It should declare those standard types so callers and readers can see its contract.

Right now ChannelMapFunction implements Ql0 and keeps its uiState as a Cs1, with the constructor taking a Map, a LiveLockState, a Cs1 and an int variant. The other function classes are moving the same way. CategoryRowsFunction goes from Ql0 to Function1, ActionContinuation goes from Pl0 to Function0 and uses MutableState in place of Cs1, and DpadKeyHandler goes from UnaryFunction/MutableValue to Function1/MutableState. So Ql0 here most likely means a one-argument function and Cs1 a Compose MutableState. I'll import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState and retype the interface, the field and the constructor parameter to match.

I'm not adding wrappers or adapters. Switching to the library types directly keeps one meaning per type across the codebase. The single-argument method body probably has to be renamed to invoke, the way ActionContinuation's a() became invoke(), so I need to check it and any direct calls. Every call site that builds this class must now pass a MutableState. A test should pass a MutableState holding a known value and check that invoke returns the same mapped result for each variant as before.